When an order finishes, the user sees nothing. Init and query results already show up as toasts, but the billing result is only logged, and a successful order appends a meaningless "tradeId: null". The order result should appear as a toast too, and a success should include the pay code.

Today onBillingFinish builds a result string, dismisses the progress dialog and logs the string. It never posts to iapHanlder, so the user gets no feedback after ordering. On success, when Paycode is non-empty, it appends a tradeId that is always null, which tells nobody anything. I'll append ",Paycode:" plus the pay code instead. Then I'll send a BILL_FINISH message through iapHanlder with the string in obj, the same way init and query already report.

The handler's BILL_FINISH case currently just breaks, so it also has to show the obj string as a toast the way the init and query cases do. I'll update both class comments to match. A Robolectric test should pin the exact toast text for a failed order, for a paid order ending in ",Paycode:YOUR_PAY_CODE", and for code 104 with LeftDay showing the remaining time.